The chat options popup opened from this click dispatcher always drops down from the chat header's options button, even when another button opened it. It should appear next to whichever button the user tapped. The dispatcher also needs to follow API moves elsewhere so it builds again: the landscape gift list view now lives in the livestream gift list package, the replay controller exposes its resume position and rebind call under different members, and the dp conversion and fragment color helpers are reached differently. Trailer replay must still restart from zero.

The popup branch builds the private chat popup, measures it unconstrained to get its width, and calls showAsDropDown on binding.chatHeader.optionsButton with an x offset of −width + 32dp and a y offset of 22dp. The anchor is hardcoded, so any other view that routes its click here gets a popup under the header button. The listener already receives the clicked view as v, so I anchor to v and keep the offsets. Then the popup's right edge sits 32dp right of the clicked button's left edge, and I reword the comment to say "clicked button". If every click that reaches this branch really comes from the options button, nothing changes for it. I should still check which views share this dispatcher and make sure none is so small, or so close to a screen edge, that the fixed offsets put the popup in an odd place.

The rest of the work keeps the file in step with the APIs it uses. GiftListLandscapeEpoxyView now lives under livestream.giftlist.epoxy.dialog rather than recordedevent.giftlist, so the import moves. The fragment helper dp becomes dpToPx. getColorFromFragment is called through FragmentExtKt, probably because the extension is no longer in scope as a bare call.

The replay branch sets the current index's play flags to false to false, zeroes the resume position, rebinds, plays and updates replay visibility. On the controller the resume position is now the field b, and the rebind call is e, which takes controller.container in place of videoContainerRecyclerView. These names are unclear, so I confirm by their types that b is the resume position and e is the bind-and-prepare call before relying on them. container is nullable, and I use !! because this path runs only after playback, when the container should exist. If it can be null here, this becomes a crash, so that is worth a check.

A test should open the popup from a view other than the header options button and assert it anchors to that view at the expected offsets. A second test should tap replay and check that the trailer restarts from position zero with the replay control hidden.